The cross-instance call paths in the generated module machine carry needless ceremony. One builds a one-slot argument array through a counter and a nested block. Another declares a named local just to pass four arguments. The exports wrapper casts each int to long by hand and stores results in temporaries only to return them. Behaviour should stay exactly as it is. The code should read as the simple forwarding it is, so it is easier to review and maintain.

In the single-argument indirect path, the machine allocates `new long[1]` and keeps a counter `i`. Inside a bare block it stores `operand` into `stack[i++]`, then hands `stack` to `LumisModuleMachineShaded.callIndirect` with type 0, `refAsInteger` and `owner`. The type-6 path does much the same with a named `args` array of four longs. Nothing reads the counter or the array afterwards; the result is ignored and the code returns. An array initializer, `new long[] {operand}` or `new long[] {arg0, arg1, arg2, arg3}`, built inline in the call therefore has the same effect. It is still a fresh allocation per call, it keeps argument order, and the int-to-long widening still sign-extends, so -1 stays -1L. The length is fixed by the initializer, so there is no out-of-bounds risk to manage.

The nearby comments about the counter and slot 0 go away with the code they describe. The ones about sign extension, fresh arrays and the return that avoids falling into the local switch stay. In the exports wrapper the same idea applies. The explicit `(long)` casts are redundant if `apply` takes longs, and the temporaries can be returned directly. `wasmMalloc` keeps its `(int)` cast for the low 32 bits. A test should check that a negative int argument still reaches the callee sign-extended, and that the indirect void path runs the callee exactly once.